The movie drawable leaves the canvas translated and scaled once it has drawn a frame. Anything drawn on that canvas afterwards, such as other drawables or view content, ends up shifted and resized. The frame should render as it does today, with the canvas left exactly as it was before.

Today the draw method calls drawColor with Color.TRANSPARENT, which under the default source-over mode leaves the canvas unchanged, then calls canvas.translate(l, t) and applies a scale around a pivot that depends on the bounds and the movie size. After that it sets the movie time, calls movie.draw at 0,0 and finally invalidateSelf. Nothing ever undoes the translate or the scale, so the canvas matrix reaching the caller has been changed. A host view or a parent drawable that keeps drawing on the same canvas gets that offset and scale, and it builds up if the canvas is reused. The fix is to wrap the transform in canvas.save() before the translate and canvas.restore() right after movie.draw. I prefer this to applying the inverse translate and scale by hand. Working out the inverse depends on the scale branch and the pivot, and it can drift with float rounding. Save and restore is exact.

The drawColor call stays outside the saved block, and that is fine because it does not touch the matrix. I also need to check that no early return sits between the save and the restore. Otherwise the save count would be left unbalanced. A test should draw the drawable into a canvas and then assert that the canvas matrix and save count match their values from before the draw.